The music share screen crashes when the picture it tries to save to the gallery cannot be written, for example when storage is full or the write is refused. This can happen on the automatic save shortly after the screen opens and also when the user taps the share button. Instead of crashing, the screen should show the usual "request failed" message and skip sharing that picture. Separately, a delayed automatic share that is still pending when the user closes the screen should not fire afterwards. It should be dropped along with the screen.

In MusicShareActivity, both saveCover() and the share button's click path capture infoLayout into a bitmap and pass MediaStore.Images.Media.insertImage(...) straight into Uri.parse. insertImage returns null when the image can't be stored, and Uri.parse throws on null, so a full disk takes the activity down. The automatic save is also scheduled with a throwaway new Handler().postDelayed(..., 500), and nothing keeps a reference to it. If the user leaves within that half second, saveCover still runs against a finishing activity and may launch a share from a closed screen.

For the crash, I'll keep the returned path in a String, check it for null, and show CommonUtils.showToast with R.string.request_fail when it is null. In saveCover that check is an early return. In the click handler I'll use an if/else instead of a return, because the delayed restoreShareState() afterwards still has to run. showLoading(true) is called earlier in that path, so returning early there would probably leave the loading state stuck. For the pending share, I'll keep one Handler as a field, post the 500 ms saveCover through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll leave the 2000 ms restoreShareState post on its own new Handler. Cancelling it would only skip UI cleanup, and that is not what this task is about. StatisticalShareActivity has the same pattern and gets the same treatment, and BreatheShareActivity gets the null check too.

The test to pin this down is to grant WRITE_EXTERNAL_STORAGE and register a failing output stream for the first image content URI, so that insertImage returns null. Then tap share and assert that the latest toast is request_fail and that no activity was started. It is also worth checking that destroying the activity before 500 ms means no share intent is fired.